The people metric classes in the aggregated metrics package have names that say nothing: a package called `a`, a metric class `b_2`, an entry class `a_2`, fields `a`, `b`, `c` and `d`, and methods `a`, `b` and `c`. Anyone working on merging, serialization or extras for people data has to trace every call to learn what it means. Give the package, classes, fields and methods names that say what they are. What the metric does must not change: the same merge results, the same JSON sent to the server, and the same counts.

Today `b_2` holds a `CopyOnWriteArrayList` of `a_2` entries. The constructor always adds one entry, so the list is never empty. `a(Metric)` casts to `b_2` and merges. An incoming entry whose map is null clears the list, then adds that entry, and then adds an entry holding only the "cheater" value carried over from the last existing entry, if that entry's map is non-null. Otherwise, if the last existing entry's map is null, the incoming entry is appended; failing that, the incoming keys are put into the last entry. `b()` builds a JSON object with an "entries" array. Each element has "data" (JSONObject.NULL when cleared), "timestamp", and the extras added through the inherited helper `a(jentry, map)`. `b(key, value)` puts a key into the extras of every current entry. `c()` returns the number of entries. In the entry class, `a` is the data map, `b` the timestamp and `c` the extras, and the class comment only makes sense once you know that.

The problem is purely one of readability, so I am doing a rename and changing no logic. The package becomes `people`. The classes become `PeopleMetric` and `PeopleEntry`. The fields become `entries`, `data`, `timestamp` and `extras`. The methods become `merge`, `toJson`, `putParam` and `count`. I thought about also splitting the clear-and-keep-cheater branch into a helper, but mixing restructuring into a rename makes it harder to confirm that nothing changed. The `else if (entry.data == null)` branch can never run, because the first branch already tests the same condition. It needs its own look in a separate change rather than a quiet edit here.

The four overridden methods are `@Override`s of `AggregatedMetric`. Renaming them only compiles if the base class and every sibling aggregated metric get the same names. The helper that writes extras into the JSON also has to become `addExtras` there. I need to update every caller that builds the people metric or calls the old `a`, `b` or `c` on an aggregated metric, along with the imports of the moved package. The same pass renames other classes the same way, such as the server request JSON builder, the UDID provider and the core async task. Their callers need the same sweep.

One edge case matters more than the rest: `PeopleEntry` is `Serializable`. If entries or metrics are ever stored with Java serialization, changing the class name, package and field names will stop older stored data from loading. I need to check whether anything persists them that way before this goes out. The wire format does not change. The JSON keys "entries", "data" and "timestamp", the metric name "People" with "pl", and the JSONObject.NULL marker all stay as they are.

Behaviour I must keep includes several quirks. The extras map is recreated in `toJson` when it is null. `putParam` reaches only entries that exist at the time of the call. Merging a metric of another type still throws ClassCastException. The comments that describe these already match the new names, and the entry class comment should be reworded to say `data` and `extras`.

A test should pin down merge results before and after the rename. It should cover merging a plain data update into an existing entry, where incoming values overwrite. It should cover merging a cleared entry, which leaves the cleared entry plus a trailing entry carrying "cheater" when the last old entry had one. It should cover appending after a cleared entry. It should check that `toJson` produces the same array shape with nulls and extras, that `putParam` affects only current entries, and that `count` reports entries rather than keys.